The injector module for the friend-filter search fragment refers to its injector and factory types through the `zc` package rather than Dagger's real `dagger.android.AndroidInjector` API. The module should bind against the real Dagger types so the fragment's subcomponent is wired consistently with the rest of the app.

Right now `SearchFriendFilterFragmentModule_ContributeSearchFriendFilterFragment` imports `zc.AndroidInjector`. Its `bindAndroidInjectorFactory` returns a raw `zc.Factory`, and the nested `SearchFriendFilterFragmentSubcomponent.Factory` extends `zc.Factory<SearchFriendFilterFragment>`. The sibling modules in this package, such as the search-users and photo-line modules, and others across the app are being moved to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. If this module stays on `zc`, its binding type won't match what the rest of the injection graph uses. I'm switching the import to `dagger.android.AndroidInjector` and fully qualifying `dagger.android.AndroidInjector.Factory` in both places.

I could import the nested `Factory` directly, but that name would clash with the subcomponent's own nested `Factory`. The fully qualified form avoids that and mirrors the sibling modules. I'm leaving the return type raw, as it is now. The Javadoc still says `zc.Factory`, so it needs a look. A compile of the module set should confirm the binding resolves to `AndroidInjector.Factory`.